The view models and entity classes used by the order, coupon and user screens now expose their LiveData and fields as plain Kotlin properties and take request parameters as string-to-string hash maps. The calling screens, including the voucher order list, still use Java-style getters and setters and build parameter maps typed as MutableMap or with Any/nullable values, so they no longer match. They should compile against the current API and behave exactly as before: same observers, same request fields, and the same in-place order state updates.

This fragment observes the coupon purchase list through getCash_CouponListData(), marks a cancelled order with setState_order("-1") and a paid one with setState_order("1") before handing the item back to couponlist_adapter.setData. Its delete, cancel, pay and list requests build a MutableMap<String, String> backed by a HashMap. The view model and entity now expose cash_CouponListData and state_order as properties, so the getter and setter calls have to become property access. The request methods probably declare a HashMap<String, String> parameter. A MutableMap is not accepted there even though the instance is a HashMap, so the declared type of each params map becomes HashMap<String, String>. I prefer that to casting at each call site or widening the view model signatures back to MutableMap, because it keeps the stricter contract and the map contents are untouched.

Other screens follow the same pattern. UserInfoAct, PlaceCouponAct and RefundBalanceAct switch to property-style LiveData and String-valued maps, PaymentDetailsAct declares its already String-valued maps as HashMap, and WelcomeAct drops the nullable value type from its map. Observers typed on BaseEntity become BaseEntity<Any>. The risk lies in values that may be nullable or non-String. In WelcomeAct, uuid goes into a map whose values are no longer nullable. In RefundBalanceAct, merchant_branch_id goes into a String-valued map. Both still need a look to confirm they are non-null Strings, or the build fails or needs an explicit conversion. The rest of the key names and values stay as they are.

Behaviour should not move. The list observer still finishes both refresh and load-more indicators, cancel still writes "-1", and payComplete still writes "1". A check should confirm the project compiles and that a cancel followed by a pay updates the adapter row's state in place, without a reload. It should also confirm that the requests carry the same role, id, order_type and method fields.